AlarmProcessor builds its appointment-hour and medical-device reminder notifications from raw integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and they can show wrong text or icons. The reminders should refer to their resources by name.

Today AlarmProcessor passes bare integers where resource references belong. For the appointment-hour reminder, the message and title arguments are two raw numbers. The medical-device reminder gets its message, title and small icon the same way. Nothing ties those numbers to actual entries. If the generated resource table shifts, the notification can quietly pick up some other string or drawable. No compile error flags it, and a crash at runtime is possible. The cause is simply that the literals stand in for resource identifiers.

The fix is to use the named references: R.string.appt_hour_reminder_message and appt_hour_reminder_title, R.string.add_medical_device_reminder_message and _title, and R.drawable.epsy_icon_medicaldevicereminder. I need to check that each of these exists and that R is imported from com.misano.epsy here, as the sibling files import it. The same cleanup is already in place in PushService and the toaster and questionnaire handlers, which now use named references. A test should build both reminder notifications and check that the title and text match the named strings.